The student response view for group-3 (choice) questions crashes when the student has not answered. If a student submits nothing for the question, opening their response detail throws an out-of-bounds error instead of showing the choices. The screen should still open and list every choice with its letter. The student-answer line should appear empty and in the "incorrect" colour. Teachers need to review unanswered work without the fragment crashing, and answered questions should look the same as they do now.

When the fragment builds the choice rows, it reads `getMyAnswer().get(0)` on the first child for every row. It reads it again when it compares the student answer to `getAnswer().get(0)` and builds the coloured "学生答案" HTML. When a student leaves the question blank, the my-answer list is probably empty, so the first `get(0)` throws. The comments already say each row takes only the first student answer, and they assumed that list was never empty.

I will read the first student answer once, before the loop, into a local `firstMyAnswer`. It falls back to an empty string when the list is empty. The rows and the comparison block then use that local, which also removes the repeated lookups. I use an empty string rather than null because the comparison calls `equals` on the student value. With "" it stays safe and goes to the red branch unless the correct answer is itself "". That is unlikely, but it is the one case where it would show green. I could instead skip the rows or hide the answer line when nothing was answered. But the choices are still worth showing, and an empty red answer reads correctly as "not answered".

This does not cover the case where the correct-answer list is empty, or where the first my-answer element is null. The existing comment already notes that the null case throws. I will update the loop comment so it says only the correct-answer list must be non-empty. A test should open the fragment with an empty my-answer list and check that every choice appears with an empty, red student answer. It should also check that a matching answer still shows green.